InboxNotificationMapper holds its notification-management URL dependency as a generic UrlProvider, so nothing in its type says which URL it supplies. The field names are also misleading, since mediaUrlResolver is a MarkdownDelegate. The wanted outcome is a clearly typed dependency for the notification management page URL and a field name that matches what it holds, so wiring mistakes are harder to make.

Today the mapper stores a UrlProvider in the field mediaDisplayer. The constructor comment says that field holds the notification management URL adapter, but the type is a general URL provider, so any URL source could be injected and the compiler would accept it. I want a dedicated interface, NotificationManagementUrlProvider, whose single invoke() returns the management page URL. Using it for the field's type states the intent where the dependency is declared. I prefer this over keeping UrlProvider with a comment, because a comment is not checked. I also rename the field mediaUrlResolver to mediaResolver, since it holds a MarkdownDelegate and not a URL resolver. The constructor parameter keeps the name mediaUrlResolver, so callers that pass it by position are unaffected by the field rename.

The import changes from UrlProvider to the new interface. Whatever constructs this mapper probably has to pass an implementation of NotificationManagementUrlProvider now, and NotificationManagementUrlAdapter may need to implement it. That still needs a look. Anything that reads the old field name mediaUrlResolver must switch to mediaResolver. A test should build the mapper with a stub provider and check that mediaDisplayer returns the stub's URL.